The section lambdas in app.guide, BackupSectionLambda among them, are written against opaque types: v8.e_2 as the interface, h0.p_2 as the composer, t0.l_2 as the modifier, h0.b_2.w for the changed-flag helper, and g8.a0_2.a as the return value. Readers can't tell what these are. They should use the standard Compose and Kotlin types and helpers under their real names, so the code is readable and can be maintained.

BackupSectionLambda captures a Channel, a row count, a Programme, a delay and a modifier. Its two-argument entry point i casts p1 to h0.p_2 and unboxes p2, which it otherwise ignores. It calls h0.b_2.w(1) and passes all five captured values, the composer and that flag to GuideScreenKt.ChannelScreen, then returns g8.a0_2.a. Given how the class is used, these names probably stand for Kotlin's Function2, Compose's Composer and Modifier, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. I mean to switch to those names directly and keep the logic and the flag value 1 exactly as they are.

The entry method becomes invoke, so it implements Function2 properly. I leave the unused mask parameter in the constructor, because the callers still pass it. The sibling lambdas need the same rewrite with their own constants kept: TextSectionLambda's 1572865, the 1 and 7 in ElreLorContent, and the 1 and 385 in TargetContentLambda. The call sites that construct these lambdas also have to take a Modifier, and ChannelScreen's own signature still needs a check to confirm it accepts Composer and Modifier. A test should confirm that invoke forwards the captured arguments unchanged, passes updateChangedFlags(1), and returns Unit.